The payment option lists set transparency through a parsed hex string, "#00000000", and the dialog helper uses bare numbers (-1 for layout size, 0 for the window colour). These read as magic values. The code should state its intent with the platform's named colour and layout constants, and look the same on screen.

In the adapter's unselected branch, tv_desc gets its background from Color.parseColor("#00000000"). The comment says this is meant to clear the selected background left on a reused holder. The value is fully transparent, so Color.TRANSPARENT gives the same colour. It names the intent directly and skips parsing a string on every bind. The same branch appears in the inline adapter in TextPayListActivity, so I'll change it there as well. The createDialog helper has the same kind of literals. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs an added Color import. LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and that makes the "-1 is MATCH_PARENT" comment redundant.

I'm deliberately not touching the other parseColor calls for real colours like "#999999", because those have no named equivalent. Behaviour should not change. A check should confirm that an item going from selected to unselected on a recycled holder still shows no tv_desc background, and that dialogs still fill the screen over a transparent window.